The long-term rental "in use" view has a few problems. Tapping navigation to a station before the device has a location fix crashes the app, because the current position is still null. It should instead tell the user that location is in progress and try again shortly. Every time order details are bound, a new once-per-second countdown timer starts and none is ever stopped, even after the view leaves the screen. Location updates also keep running after that point. The overdue block should also become visible when overdue time is being shown.

Right now startActivityGPSNaviActivity builds a NavBottomDialog straight from mCurrLoc.getLatitude() and getLongitude(). mCurrLoc is set from the AMapLocationListener callback, so if the user taps before the first fix arrives, this throws a NullPointerException. I'll guard it. When there is no location yet, I show a short Toast saying location is in progress, ask locationClient to startLocation again if it exists, and return. Waiting for the next fix and then opening the dialog on its own would be surprising to the user, so I'm not doing that.

The countdown is the bigger leak. The detail-binding method calls new Timer().schedule(...) every time and never keeps a reference, so repeated binds stack up timers. Each one calls setTime once per second and posts to the activity's UI thread, and none are ever cancelled. I'll hold the timer in a field and route all starts through one helper that cancels any existing timer first. The helper also remembers the reserved return time, so onAttachedToWindow can restart the countdown if the view is re-attached. onDetachedFromWindow cancels and nulls the timer, then stops and destroys locationClient and nulls it. One edge case: after detach the client is null, and re-attach only restarts the timer, so I should check whether location setup needs redoing on attach. Also, the navigation guard would then just show the toast and never restart location.

Separately, the runOnUiThread block in setTime fills in the overdue day, hour and minute values, but outTimeLL is never made visible there. I'll set it to VISIBLE. Tests should cover: navigation with a null location shows the toast and doesn't crash; binding twice leaves one live timer; detaching stops the ticks and releases location; and an overdue time shows outTimeLL.